The MMS telecom/unicom chatbot thread reloads its sign and chatbot template maps from sync files in the background. If a read fails midway, a partial map can replace the good one and silently drop templates. Request threads may also not see a freshly loaded map. A failed read should leave the previous data in place, and every reload should be seen promptly by readers.

Today both readers, the one for the sign templates and readfile2 for the chatbot templates, build a local map line by line. Any exception is only logged and the map is returned anyway, so a read that dies halfway returns whatever entries were parsed before the failure. The SMS counterpart's comment says the caller accepts a returned map if it has at least one entry. That caller is probably the same here, so a truncated file could overwrite complete data. Clearing the local map in the catch turns any failure into an empty result. The existing non-empty check then rejects it, which is cheaper than adding a separate failure flag or another return type. I still need to confirm that process here really ignores an empty map.

Separately, signTemplate and chatbotTemplate are plain public fields. This thread assigns them and other threads read them. Marking them volatile makes each whole-map replacement visible at once without locking. This works because the map is swapped as a whole and not edited in place. The sibling threads need the same treatment. A test should make a read fail after several good lines and check that the old map remains.